In the VIP video tab, tapping play on a video whose file is missing should not break the screen. The video should keep its cover image, and the other videos in the tab should still play normally afterwards.

Right now VideoManager calls setDataSource(bean.path) and then prepareAsync() with no guard. A missing file throws an IOException there, and nothing catches it on the way back up through the surface callback. I want to catch the IOException in VideoManager itself and log it, so the player stays unprepared. The cover is probably only hidden once playback is prepared, so it should stay up without any extra code in the adapter. Catching it here, next to the failing call, is narrower than wrapping the VideoView callback. While I'm in this code, each play creates a new Surface and never releases the old one, so I'll keep the surface and release it on the next play and in release(). release() should also reset isPrepared.

In VipVideoTest, I'll register a ShadowMediaPlayer exception for the data source of item 1. Then I click iv_play, trigger onSurfaceTextureAvailable with a SurfaceTexture, and assert that iv_cover is still VISIBLE. The existing steps that play item 0 run after this, which checks that the tab still works.